The BB-deep-size filter options are loaded through a query that accepts game filters and joins hands to tournaments. Yet the saga always passes an empty filter list. The list of available effective-stack sizes should be just every distinct value recorded across all hands, with no filter parameter.

In FiltersSaga, the initial load calls findAllBBDeepSizes with List.of(), the same as the sibling lookups. In SQLiteTournamentRepository that method turns the filters into jOOQ conditions and joins HANDS to TOURNAMENTS on TOURNAMENT_ID. It then selects distinct EFF_STACK_IN_BB with the where clause. The filter list is empty at this call site, so the where does nothing. The join then only drops hands that have no matching tournament row. I want the method to take no filters and to query HANDS alone, keeping the distinct select and the ordering. I change the interface signature, the SQLite implementation and this caller together.

The other lookups, such as findAllInitialChips, keep their filter parameter. I leave them alone. One edge case: hands whose tournament is missing will now add their stack sizes to the list, which they did not before. Any other callers or test fakes of the old signature still need a look. A test should check that the list holds the distinct, ordered values from all hands.